After a timeline update, the seek range that listeners receive ends at the window duration in milliseconds, but the seek range is expected in microseconds. Seek bars and other consumers of the range therefore get a wrong upper bound. The range should carry the window duration in microseconds.

Two places handle a new timeline window the same way. Each fires a duration-changed event when the duration is non-negative, then calls playerListeners.fireSeekRangeChanged(0, window.getDurationMs()). The receiving side of the seek-range event probably works in microseconds, so the end of the range comes out a thousandth of the true value. Because the start is 0, that unit mismatch is the whole bug. The fix is to pass window.getDurationUs() at both call sites. I prefer that to converting inside the listener, because other callers of fireSeekRangeChanged may already send microseconds.

One edge case needs a look. When the duration is unknown, the millisecond getter may return a sentinel that differs from the microsecond one, and listeners may compare against a specific constant. Both paths also fire the seek range outside the `duration >= 0` check, so that unknown value does reach listeners. I should confirm which unit the existing fireDurationChanged value uses and leave it alone. A test should feed a timeline with a known window duration through both paths and assert that the seek-range end equals that duration in microseconds.